Picking a schema folder in the keyboard's schema list does not go through the same select step that the theme and font pickers use. It only checks that the folder holds a valid schema, so the engine may never take it. After a switch, the keyboard page does not reliably redraw for the new schema. Recorded audio is still handed to an older sink object rather than to the recognizer engine's current callback, so speech input can stop reaching its consumer. Schema switching and audio delivery should work end to end with the current keyboard and engine APIs.

Right now, in the schema case of MultiCaseActionFunction1, the code switches only when the chosen directory differs from the value in menu.schemaFlow and ResourceValidator.isValid(ResourceType.SCHEMA, info) passes. It then stores the new path, dismisses the dialog, puts the schema name (or null for an empty string) into keyboardSwitchController.context, calls candidateView.refresh(), and only after that bumps the version held in menu.queue. The check only validates the folder. It never asks the engine to select the folder. The theme and font pickers select first and lay the keyboard out again only when the selection succeeded. I want the schema path to do the same, so I plan to use KeyboardUiHelpers.selectResource(ResourceKind.SCHEMA, info). Then the boolean means "the engine took it", and a folder that fails selection leaves the stored value and the dialog untouched.

For the redraw, refreshing just the candidate view looks too narrow when the whole layout can change with the schema. I plan to call picker.keyboardPage.incrementRevision() so the page re-renders from a new revision. The existing ordering stays in place: the queue version still goes up only after the session and the view have been updated. The imports move to resource.ResourceKind and app.engine.RecognizerEngine, and the old validator and AudioSink imports go away.

In case 16, the engine now exposes its consumer as a listener of type Function1 instead of audioSink. I cast to Function1 and invoke it with the byte array. The null check stays, so audio is still dropped when nothing is attached. Tests should check three things: no switch when the name matches or selection fails, the revision and version bumps after a successful switch, and delivery to the listener with nothing thrown when it is null. The RecognizerEngine field rename probably needs a check at its other call sites.